The medical record edit screen no longer builds against the reorganised shared libraries. Its date, navigation and gender helpers are imported from old package locations, and its layout and view lookups go through the `mpat.AppResources` holder instead of the module's generated `R` class. Sibling screens are moving to the new layout at the same time, so this activity should match them. It should compile again and look up its layout and views from the standard resource class, with no change in behaviour. That means the same fields, the same save action and the same jump to diagnosis selection.

Today the activity imports `DateUtil` from `com.library.baseui.util.time`. It imports `ActivityJumper` and `GenderUtil` from `modulebase.util.other`. Every resource reference is spelled `mpat.AppResources.layout...` or `mpat.AppResources.id...`. That covers `setContentView`, the eleven field lookups for patient name, sex, age, phone, illness time, diagnosis and the five `EditTextFly` inputs, the two click registrations, and the two comparisons in `onClick(int)`.

The shared libraries have been reshuffled. The date helper now lives under `com.library.baseui.utils.date`, and `ActivityJumper` and `GenderUtil` live under `modulebase.utils.other`. Other screens in the same effort use those same new paths, and they also switch from a hand-named resource holder to `R`. `MePreDetailsActivity`, for example, goes from `MivoLiaRes` to `mivolia.R`, and the check report activities go from `mpat.AppResources` to `mpat.R`. This file therefore breaks on its imports, and its resource references are out of line with everything around it. `ToastUtil` is still imported from `modulebase.util.other`, and its counterpart in `MePreDetailsActivity` keeps that path too. I am leaving that import alone rather than guessing that it moved as well.

The fix is a mechanical rename. I update the three moved imports and replace each `mpat.AppResources.` prefix with `R.`. I could keep `AppResources` as an alias that forwards to `R`. But the sibling activities are dropping it, and keeping one screen on a separate indirection would just leave a second name for the same IDs. So I go straight to `R`. This file uses `R` without a qualifier, so I still need to check that it resolves to the `mpat` module's `R`, either through the file's package or through an `mpat.R` import like the check report activities use. If it resolves to some other module's `R`, the IDs would point at the wrong resources.

`onClick(int)` compares `vId` against resource IDs with an if/else chain. In a library module `R.id` fields are generally not compile-time constants, so switching to `R` does not allow a `switch`. The existing if/else form is the right one to keep. The diagnosis branch still starts `RadicIllActivity` through `application.getActivityClass`. Per the existing comment, the chosen diagnosis comes back through `onBack(OrderChangeEvent)` with type 2, and none of that flow changes. Every ID name stays the same, including `actvity_medical_record_edit`, so the layout XML needs no edits.

Beyond this file, the other users of `AppResources` and the old utility packages need the same treatment. Once nothing references `AppResources`, it can probably be deleted, but I will confirm that by searching the project rather than assuming it. If `DateUtil` changed its method signatures during the move, the date formatting further down this class could also break. I need to compile and check that, since the visible parts of the class do not show those calls.

A test should confirm four things. The activity inflates. Every looked-up field is non-null, which proves each `R.id` matches a view in the layout. Clicking the save view reaches `onSave`. Clicking the diagnosis row launches the diagnosis picker. A clean build of the module is the main check, because most of the risk here is compile-time resolution of the new packages and of `R`.